When the app reads the update server's replies (the version check and the pattern-file download), it currently accepts any serialized object the stream contains and only discovers the wrong type when casting to InfoVo. Every update and version-check path should refuse anything other than the expected InfoVo response.

Both paths in PatternSocketUI wrap the socket's input in a plain ObjectInputStream and then cast the result of readObject to InfoVo. One path is the "(3/6)" update download. The other is the section-99 version check that compares getVersion against localVersion. By the time the cast can fail, any serializable class named in the stream has already been resolved and built. I want the rejection to happen while classes are being resolved. So I am switching these streams, and the same spots in PatternSocketAsync, PatternUpdateBg, PattenUpdate, PattenUpdateAuto, PattenUpdate_n, PatternReceiver and VersionCheck, to a shared InfoVoInputStream subclass. Checking the type after the read would not stop the object from being constructed.

The main risk is making the allowed set too narrow. InfoVo's fields probably carry strings, arrays or collections for the pattern data, and each of those types must still resolve, or real updates will break. I also need to check any other place that calls readObject on server data. A test should show two things: a serialized InfoVo, including its nested field types, round-trips through the new stream, and a stream naming some other class fails with an exception before any cast happens.